On the create-order page, the in-hall table list does not work as a proper child of the in-hall row. It cannot move past its loading state to show the hall's tables or an error, and its title and button text come from a separate string group. The chosen table should probably go to the same in-hall store the row reads from. After a pick, the list should close again, so the table choice is usable end to end.

Right now `ElleVanSelectComponentImpl` declares its state as `ElleVanSelectDefaults`, so it can never hold anything beyond the loading placeholder. It takes a `NavigationAction` for `onSelected`. It builds its store through `ElleVanSelectStoreInternal` and calls `accept` on it. Its labels come from `strings.elleVanSelect`. The parent is moving to a Decompose `childSlot` driven by a `SlotNavigation`. It creates this component with `onSelected = ::onBack`, and `onBack` dismisses the slot. So a plain `() -> Unit` is all the child needs, not a navigation type.

I'll widen the state to the sealed `ElleVanUiState`, so the results of `toElleVanSelectUiState` (`Data`, `Error` or the defaults) can be pushed in through an `emitToTableOptions` method. `profileState()` will expose that state. The store comes from `ElleVanStoreInternal`, which resolves the `InHallSimpleStore` through Koin. Taking it from there rather than building a separate one probably keeps the selection visible to the parent's collector. I'll switch to `dispatch`, but whether that is the right call on that store still needs a look. The labels move to `inHall.part3` and `part4`.

`selectTable` still sends `ChangeTable(number + 1)` and calls `onSelected` straight away, without waiting for the store. The doc comment treats the argument as an index, so it is worth checking what callers pass. I still need to find who calls `emitToTableOptions`, probably a collector like `InHallStoreStateCollector`. Tests should check that `selectTable(0)` dispatches `ChangeTable(1)` and calls `onSelected` exactly once, and that emitted states show up in `profileState()`.